The dp/px conversion helpers in DensityConverter hard-code the 160 dpi baseline as a local magic number, repeated in both methods. That makes the intent harder to read. Clean this up so the baseline uses the platform's own definition, with no change to the results.

Right now dpToPx and pxToDp each read densityDpi from the display metrics and declare a local int set to 160, cast it to float, and divide. dpToPx then multiplies dp by the ratio, and pxToDp divides px by it, rounding each result with Math.round. The literal is duplicated and unexplained apart from the comment. Android already exposes the mdpi baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160. I'll import DisplayMetrics and divide by that constant directly, then drop both locals.

A shared private static final in this class would also remove the duplication. Using the framework constant is clearer, though, and it ties the meaning to the platform. Since DENSITY_DEFAULT is an int and the numerator is already cast to float, the division stays floating-point, so rounding behaves exactly as before. The existing comments (480 dpi: 10 dp ↔ 30 px) remain accurate. A test should pin those two conversions at 480 dpi and the identity at 160 dpi.